Two problems show up when the audio player screen is reopened or its playlist is loaded again. First, auto-play restarts playback even when the service is already playing, or is paused on the same playlist. That interrupts the listener or discards their paused position. Auto-play should only kick in when nothing is playing, or when the paused audio belongs to a different playlist. Second, every playlist load or expansion resets repeat mode to off. The user's saved repeat choice should be restored instead, falling back to off when nothing is saved.

When the service connects, the current code plays the explicit autoPlayTrack if one is set, otherwise track 0 when autoPlayPending is true. It then clears both flags. It never checks what audioService is already doing, so reopening the activity from a notification or intent restarts whatever is playing. My fix is to compute mayAutoPlay up front. It is true when audioService.isStopped(), or when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack calls go behind that gate. The flags still get cleared unconditionally, so a later reconnect does not fire a stale auto-play. A paused session on the same playlist is left alone so the user can resume it.

For repeat mode, both the load path and the expand path hard-code Playlist.RepeatMode.OFF before assigning it to the loaded playlist. I'll read the "REPEAT_MODE" string from getAudioPreferences() and convert it with RepeatMode.valueOf, defaulting to OFF when the key is absent. I'm assuming the repeat toggle elsewhere writes the enum name under that key; that still needs a check. valueOf throws on an unknown string, so a stale or hand-edited value would crash. It is worth confirming that only enum names are ever stored there.

The sibling activities need the same two adjustments. Some of them also get a null guard on playlist.folder in the asset-loading task. Tests should cover several cases. Auto-play should start when the service is stopped. It should start when the service is paused on a different playlist. It should not start while playing, or while paused on the same playlist. In every case the flags should be cleared. A saved repeat mode should survive a reload, and OFF should apply when nothing is saved.